The health summary metric view's layout IDs carry long, redundant prefixes, and the rounded-corner flags on its progress segments are named after list position instead of after what they draw. A new sleep card widget is being added that shares the metric rating display. The metric view should keep behaving exactly as it does now, but read clearly against the renamed layout and segment API.

Right now HealthSummaryMetricView's init pulls its child views from ViewHealthSummaryMetricBinding through generated names like viewHealthSummaryMetricTitleContainer and viewHealthSummaryMetricAvatarIV. When it builds the segments, it passes isFirst and isLast to setAppearance, depending on whether the index is 0 or progressSegmentConfigList.size - 1. I'm shortening the XML IDs to titleContainer, container, rangeContainer, unitText, positionIcon, avatarImage and nicknameText. That means every binding reference here has to move to match, or the build fails. I'm also renaming the segment view's parameters to leftRoundedCorner and rightRoundedCorner. Those names say what the flags do, which is round one edge, rather than implying the view knows where it sits in a list. The index conditions stay exactly the same.

Both the layout XML and the segment view's setAppearance signature have to change together with this file. I should also search for any other users of the old IDs or parameter names. The new SleepCardView and its bindMetricResult helper read progressSegmentConfigList and inRange directly, so they don't depend on these renames. A test should confirm that a single-segment config still rounds both corners and that the views still bind and inflate.